The message list tests fetch rows with `list.findViewHolderForAdapterPosition(...).itemView`. That returns a holder only when the row is already bound and laid out. In a headless test run the list is often not measured like a phone screen, so the call can return null and the test fails with a NullPointerException rather than a real assertion. The system-message test also does its own scroll-and-wait to reach its last row. Every row lookup in these tests should be reliable, laid out as a phone shows it, and written the same way.

Today the tests in this class take rows straight from `findViewHolderForAdapterPosition`. Before that call they wait only on item counts or on the adapter existing. A holder is present only once the RecyclerView has actually laid out that position. With no real screen size, even position 0 can come back null. For the last system message, the test calls `scrollToPosition` and then polls until a holder appears. That loop depends on layout passes that may never happen on their own.

The shared test base already has a `row(list, position)` helper. It scrolls to the position, measures the list at 720 by 1280, and lays it out, so the holder is present when it is read. I will route all four lookups through it and drop the hand-written scroll-and-wait for the last row. One gap remains: the helper scrolls and lays out at once. For a caller whose page may still be loading, that can run before the adapter holds the position. So I am adding a wait inside `row` until the adapter is non-null and its item count exceeds the position, and updating its doc comment to match. Putting the wait in the helper, not repeating `waitFor` in each test, keeps every caller safe.

The existing assertions stay as they are: names, descriptions, content and time text, and the reversed order of system messages, where row 0 shows the newest and the last row shows `sys.get(0)`. The click on `rl_tab` still acts on the row view the helper returns.